The praise toggle response handler, like the other row listeners in the dynamic list, treats `owner.dataList` as if its element type were unknown. It casts every element to `DynamicPkListBean` before reading or updating praise state. That makes the praise logic hard to read. A wrong element type would also surface only as a runtime crash, not at compile time. The list elements should be typed, so each row is used directly as a bean and the compiler checks it. The praise behaviour must stay exactly the same.

When a praise request succeeds, the handler builds a message with what 11 and the row position as obj. It reads the row's `ipraiseqty` and parses it, treating a null or empty value as 0. On flag "1" it marks the row praised, stores the count plus one if a count was present, and sets arg1 1 and arg2 to the count plus one. On flag "0" it marks the row unpraised and lowers the stored count only when it parses above zero. It then sets arg1 0 and arg2 to the count minus one. Every one of these reads and writes goes through an explicit `(DynamicPkListBean)` cast on `owner.dataList.get(position)`.

The casts are probably needed because `dataList` is declared without a type argument, or with a generic element type, where the owner defines it. The real fix is to declare the list's element type there. Then every caller can drop its cast, and the unused `DynamicPkListBean` import goes with it. One option is to pull the row into a local variable once and cast it there. That would shorten the handler, but the unchecked cast and the untyped list would remain, and every sibling listener would need the same workaround. Typing the list fixes all of them at once.

This handler is not the only one affected. The detail, image and click listeners, and the other praise response handler, index the same list and shed their casts the same way. The `menuItems` string cast in the menu listener follows the same pattern, so that list probably gains a type argument too. I still need to check every place that fills `dataList`, including any parse from JSON into beans. A mis-typed insertion would now fail to compile where it used to fail on read. I also need to confirm that nothing stores other objects in the list.

I am deliberately leaving the arithmetic, guards and message fields untouched, so behaviour should not change. A test should pin down the current behaviour for flag "1" and flag "0". It should cover a numeric count, a null count and an empty count. For each case it should assert the stored `ismypraise` and `ipraiseqty` values and the message's what, obj, arg1 and arg2.